The shared services context exposes the same dispatcher, reporter, options and timers under many alias accessors, such as getIssueReporter, getReporter, errorReporter, dispatcher and getSettings. Callers are inconsistent and it is hard to see that these all return the same object. The goal is for every caller to reach each service through one canonical accessor, so the duplicate aliases can go away and the context stays small.

In this class, the variable-validation path checks the variable's type, whether the experiment is a KeyedVariable, and whether the key matches. Each mismatch logs a warning, reports Issue.VARIABLE_MISMATCH through services.getIssueReporter(), and returns defaultValue. getIssueReporter is one of several aliases on ApptimizeContext that all return the same reporter field. Other classes use other aliases for that field (getReporter, errorReporter), so the context carries a block of redundant accessors. I am keeping one name per service, getErrorReporter for the reporter and getDispatcher for the dispatcher, and deleting the alias block. The other route would be to keep the aliases and mark them deprecated, but that leaves the confusion in place.

Behaviour stays the same because every alias returned the same field. Only the accessor name changes; the warning text, the reported issue and the returned default do not. Once the aliases are gone, any caller I miss will fail to compile. So I have to check the whole project, including ConfigCache, EventSender and ViewHandlerRegistry, and I need to confirm that getErrorReporter actually exists on each of the service types these callers hold. A test should check that each mismatch path still reports VARIABLE_MISMATCH once and returns the default value.